The positional constructor of `MenuBinding`, which the hand-written inflater calls, passes null for the `loading` progress bar. Code that reads `binding.loading` gets null and fails. That field, and the equivalent dropped fields in other bindings, should hold the real view from the inflated layout.

Right now the eight-argument `MenuBinding` constructor takes its views in the inflater's order. It forwards most of them to the canonical constructor, but it replaces `loading` with a null `ProgressBar`. The inflater hands it `loading` as a plain `Object`, so the parameter is unclear and can't be relied on as the progress bar. The doc comment assumes callers never read this field. That assumption is wrong: `loading` is read by name, so it has to be filled.

I could cast the `Object` argument, but its type and position aren't trustworthy. A safer way is to look the view up again from the root with `ViewBindings.findChildViewById(rootArg, R.id.loading)`. That returns the actual `ProgressBar` in the tree, or null if the layout has no such id. The doc comment changes to describe this. The same fix applies to the other bindings that currently pass null, such as `RowMainSectionBinding`, `BasketPaymentBinding` and `ChequeColorBinding`. `CategorizedProductsBinding` is different because its dropped field is an included layout, so it wraps the found view with `ImageTextRowBinding.bind`. Tests should inflate the menu through the hand-written path and assert that `loading` is non-null and is the view with id `R.id.loading`.